The catalog sort enum `SortOrder2` has a meaningless name that hides its purpose. It is used only for ordering wishlist content: queued cache reloads, wishlist item requests, badging, removals, and the Realm wishlist query. It should have a descriptive name so callers and readers understand what it sorts. Behaviour must not change.

In this cache reload request, `QueuedReloadCacheRequest` builds a wishlist items request with `SortOrder2.ORDER_NUM_DESC`. The enum's doc comment describes generic catalog sort choices by name, order number or insertion date. Yet every usage I can find is wishlist-related: `WishListQueries.sortWishList`, `MergedListLoader`, `AreAssetsWishlistedRequest`, `RemoveFromWishlistTask`, `BadgingRequest`, and the WISHLIST branches in `ContentLoader` and `MyTvViewModel`. The "2" suffix tells nothing, so I will rename the type to reflect that it is the wishlist sort order. I will not merge it into `ProgramSort` or `SubscriptionSort`, because those have different constants and semantics.

The rename is purely mechanical. The constants (`NAME_ASC`, `NAME_DESC`, `ORDER_NUM_DESC`, `INSERT_DATE_ASC`, `INSERT_DATE_DESC`) and their order stay as they are. Every import and reference across the project has to move together, including files I haven't opened yet. I also need to check whether anything persists or serializes the enum by class name, since that could break. A compile plus the existing wishlist sorting tests should be enough to confirm that nothing changed.